In the product package list, rows show the wrong data once the user scrolls. A reused row keeps the previous product's name, logo, status, expiry and extend/buy-now icon. Rows for registered products can also keep another row's hidden expiry date and dimmed status text. Each row needs to show its own product's details and its own registered or unregistered look, however the list is scrolled. Otherwise users see misleading package status and expiry, and may tap to buy or extend the wrong thing.

Today `getView` fills in the row (name, logo, status text, expiry, extend/buy-now drawable, and the position tag on `rowLayout`) only inside the `convertView == null` branch, right after inflation. When Android hands back a recycled view, the else branch only pulls the `ProductTypeViewHolder` from the tag. Only the click listener, set after the if/else, gets refreshed. So recycled rows show stale content, and `rowLayout` keeps an old position tag.

The fix is to end the inflate branch once the views are found and the holder is stored with `setTag`. All binding then runs on every call. Once binding runs on reused views, the two status branches must each fully set their own state. The non-registered branch hides the expiry and dims the status text. So the `getStatus() == 1` branch has to set the expiry view back to `View.VISIBLE` and restore the status text color. I don't want to hardcode a color that could drift from the layout or theme. Instead I capture the status view's `ColorStateList` via `getTextColors()` at inflation, keep it on the holder, and reapply it. That also keeps any state-based colors.

One edge case: if the expiry date fails to parse as yyyy-MM-dd, the exception is only logged. The expiry view then keeps whatever text it had, which on a reused row may belong to another product. I'll correct the comment so it no longer says "inflated text", but that path still needs a look. A test should scroll a list that mixes status-1 and other statuses far enough to force recycling. It should then check that each visible row has the right name, logo, status text and color, expiry visibility, icon, and `rowLayout` tag.